The pull-to-refresh test in SchoolTest builds its touch gesture with bare numbers (0, 1, 2) for the event actions. A reader has to remember Android's action codes to see that it is a press, some moves, then a release. The gesture should read as down, move and up by name, with the same behaviour.

The loop in SchoolTest sends five events to school.src_data through MotionEvent.obtain, with y positions taken from ys. The action is chosen by i == 0 ? 0 : i == 4 ? 1 : 2. Those are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the gesture works, but the intent is hidden and an easy digit slip would go unnoticed.

My plan is to use a static import of android.view.MotionEvent.* so the line can say obtain(...) with ACTION_DOWN, ACTION_MOVE and ACTION_UP. That keeps it on one line, and the plain MotionEvent import can go. Qualifying each constant with MotionEvent. would also work, but it makes a long line even longer. I should check that the wildcard clashes with nothing else in the test class, since MotionEvent has many static members. The event order, the coordinates and the loaded(3) check stay as they are, so the test should pass exactly as before. This fits the same tidy-up that swaps 0xFFFFFFFF for Color.WHITE in mBaseActivity.